Several classes spell out fully qualified JDK types inline, such as java.util.Locale, java.util.Map.Entry and java.util.HashSet, instead of importing them. The code is noisier and less consistent across files than it should be. I want plain imported names throughout, with behaviour left exactly as it is.

In this class, nameKey lowercases a name with java.util.Locale.ROOT, so "Steve" becomes "name:steve". The removal path has a fallback that runs when neither the uuid key nor the name key removes anything. That fallback lowercases with the fully qualified Locale again and loops over java.util.Map.Entry<String, Tag> to find a stored name that matches regardless of case. Nothing about this is wrong. The long names are simply clutter, and the same habit shows up in the flagger, the tab overlay and the dev capture code. I want the cleanup to be uniform, so I'm using ordinary single-type imports rather than wildcards, which keeps the import lists explicit.

This class needs imports for java.util.Locale and java.util.Map. I still need to look at its current import list and add whichever are missing. I also need to confirm that no other type named Locale or Map would clash. The lowering stays Locale.ROOT everywhere, so case-insensitive lookups behave the same regardless of the default locale. The early return after removal, which avoids ConcurrentModificationException, is untouched. Tests should pin down nameKey's output for a mixed-case name and removal by a stored name in different case. They should also cover the locale edge case where a capital I is lowercased under a Turkish default locale.